ClassIdentifier stores a package, a relative class name and a local flag, but other code cannot read them in the form it needs. In particular it cannot get the class's full qualified name. Callers such as the module resolver need these values without rebuilding them by hand.

Right now ClassIdentifier holds packageFqName, relativeClassName and isLocal, and defines only equals and hashCode over them. Code elsewhere that wants the complete name has to join the parts itself. ModuleResolver.fqNameOf, for one, needs classId.getFqName(). So I am adding read accessors: the full FqName, the relative name, the local flag, the package in its FqNameUnsafe form via toUnsafe, and an isValidClassId check that is true when the relative name is not root.

For the full name I build a string and do not chain child() calls. The relative name can have several segments, like Outer.Inner, so a single child() would not fit. The root package needs its own case: if the package isRoot, I return the relative name unchanged, so the result has no leading dot. Tests should check that topLevel("kotlin.jvm.JvmField") gives back the same full name, and that a class in the root package gives just its own name. A nested relative name should keep its dotted form, and an empty relative name should not count as a valid id.